When the app's activity is rebuilt from saved state (for example after the system reclaims it) while a notification message is open, pressing back to return to the notifications list ("お知らせ") should show the delivered message again. Users expect this to work even after visiting the notification settings through the app link. A regression test should pin down that the message title is visible in the list again after going back.

The flow I need to protect is this. A logged-in user receives a Repro news feed item, opens the "お知らせ" row, and taps the message to reach nav_notification_detail. Then the activity is saved and destroyed. After recreation, the navigation back stack is restored, so popping back should land on the list, and the list should render "夏のキャンペーン" again. My guess is that the list either relies on state that only exists on first creation or is affected by AppPreference.isNotificationConfiguration. That flag is left true by the settings app link, so I set it to true in the test to match what a real user would have. I still need to confirm the actual cause in the list fragment and its view model before deciding on the fix.

For the test, I'll add it to PushTest next to the existing notification navigation tests. It reuses login(), row() and binding(), and waits on TestSupport.waitUntil for the detail destination before saving state. The saved Bundle comes from pause().stop().saveInstanceState().destroy(), and a fresh MainActivity is built with setup(state), so the test exercises real state restoration rather than a configuration-change shortcut. It then calls popBackStack on the nav controller and asserts the title text reappears. That keeps the assertion about what the user sees, not about internal state. A companion test elsewhere covers a shown value picker surviving the same kind of rebuild, so both follow the same save-and-rebuild pattern. I need AppPreference imported here.